Price strings in the promotion product model go through a separate parser class, apart from the shared numeric helpers. Decimal parsing with a fallback should come from one common place, so every model reads numbers the same way and there are fewer utility classes to keep in step.

When a promotion product is built, its currentPrice string is parsed with PriceParser.parse(currentPrice, -1.0F). The result is cast to int, and null is returned when the value is below zero, so a price that cannot be parsed drops the product. I want this parsing to go through NumberUtils as a decimal parse with a default, parseDecimalWithDefault. The same string, fallback value, cast and negative check stay in place, so an unparsable or negative price still yields no product. I am not rewriting the check inline, because the point is one shared helper and not one more copy of the logic.

Other callers of PriceParser probably exist and need the same switch before the old class can go away. I also need to check that the new helper handles null, empty and formatted strings the way PriceParser did. A test should confirm that a valid price is truncated to int, that garbage input gives null, and that a zero price is still accepted.